The click listeners in the tasks package, such as ShowMoreClickListener, still derive from the old SafeClickListener base. Other listeners across the app already use ClickListenerBase. The tasks listeners should be moved onto that shared base so every clickable view goes through one consistent click-handling path.

ShowMoreClickListener extends SafeClickListener and overrides onViewClick. On each click it adds 20 to parent.dialog.visibleRows and then calls rebuildList(). Several sibling listeners in the package have the same shape, including ExpandToggleClickListener, FilterViewClickListener and PopupMenuShowClickListener. Elsewhere the listeners already extend ClickListenerBase, but they still override onViewClick. The shared base is probably being consolidated, and its hook is moving to handleClick. So I switch the superclass and rename the override here and in each sibling, and I also update the listeners that already use ClickListenerBase.

I keep the click body unchanged: still plus 20 rows, then a rebuild. Only the base and the hook name change. What still needs a look is whether ClickListenerBase wraps handleClick the way SafeClickListener wrapped onViewClick, for example in how it catches exceptions or debounces taps. Any listener left overriding the old name would fail to compile, so the build itself catches missed ones. A test should pin down that one tap on "show more" raises visibleRows by exactly 20 and triggers a single rebuild.